Saving a picture from the full-screen image pager builds its own system download request, so the download logic is duplicated here instead of going through the app's shared download helper. The save should use the common helper like other downloads do. It should still land as a .jpg under Pictures/<downloadPath>, and the toast should report that same folder, so behaviour stays consistent and is maintained in one place.

Right now `download(url)` in ImagePagerActivity1 constructs a `DownloadManager.Request` from `Uri.parse(url)` and sets the destination to `Environment.DIRECTORY_PICTURES` plus `config.downloadPath/<currentTimeMillis>.jpg`. It then enqueues the request through `getSystemService(DOWNLOAD_SERVICE)` and toasts the public Pictures path joined with `downloadPath`. The project already has `DownloadManagerUtil.DownloadManager(context, dir, url, extension)`, so this is a private copy of logic the helper probably already handles, including the file naming. I'll drop the inline request and call the helper with `this`, a directory string built as `DIRECTORY_PICTURES + "/" + config.downloadPath`, the url, and "jpg".

I build the directory string once and reuse it for the toast through `getExternalStoragePublicDirectory(dir)`, so the reported location can't drift from the one passed in. The helper's exact behaviour, including file naming and whether it treats `dir` as a public-dir path the same way, still needs a look to confirm files end up where the toast says. After the change the `DownloadManager` and `Uri` imports are unused and should go. A check should confirm a saved image appears under Pictures/downloadPath with a .jpg extension and that the toast path matches it.